List screens built on the shared base list fragment never load their next page. Pulling up at the bottom of the list does nothing, so users only ever see the first page. Pulling up should load more items whenever there are more to fetch.

Right now the PullToRefreshRecyclerView in BaseListFragment is set to PullToRefreshBase.Mode.PULL_FROM_START. Only the pull-down gesture is active, so onPullUpToRefresh can never fire. The comment even admits that load-more runs through that callback and is gated by the footer flag, yet the mode makes the callback unreachable. The fix is to switch the mode to BOTH, so pull-down still refreshes and pull-up reaches the load-more path, and to rewrite the comment to match. I'm not adding a scroll listener or auto-load trigger, since the callback and the footer-flag gate already exist.

The edge case is a pull-up once there is no more data. The footer flag should stop the fetch there. I still need to check that onPullUpToRefresh always calls onRefreshComplete even when it skips loading, or the end spinner will hang. The end-label setup next to the start labels probably also needs a look. Tests should confirm that a pull-up loads the next page while the flag is set and does nothing without hanging when it isn't.